Every screen that uses a BesTVMarketDialog (the topic page, the child launcher, the post-video page, the movie player and probably others) repeats the same teardown: a null check, dismissing the dialog if it is showing, then disposing it. Several activities carry their own private copy of this as a releaseMarketDialog helper, and their destroy paths spell it out inline again. I want this release behaviour defined once, alongside the dialog, and used everywhere, so the screens cannot drift apart and no window is left open or undisposed.

In TopicMainActivity, destroyMarketDialog writes out the teardown of mEnterMarketDialog and mExitMarketDialog inline. If a dialog is non-null, it dismisses it when isShowing() is true and then calls dispose(). The same class also has a private releaseMarketDialog(BesTVMarketDialog) that does exactly the same thing. The type 8 and type 9 branches of the init path call it before building a fresh dialog, and resetMarketingDialog calls it before nulling the field. ChildLauncher, PostVideoActivity and MoviePlayerActivity repeat this pattern, including their own private copies of the helper. This is plain duplication. Nothing is broken now, but any future fix to the sequence would have to be made in many places.

I will put a static release(BesTVMarketDialog) on BesTVMarketDialog itself. It keeps the current semantics: it accepts null, dismisses only when isShowing(), and always disposes a non-null dialog. I will delete every private releaseMarketDialog and replace the inline blocks in the destroy paths with calls to it. I prefer a static method to an instance method so callers can keep passing possibly-null fields without their own null checks, which is how the existing helper is used. I prefer putting it on the dialog class to a shared base activity, because the activities extend different bases (OnlineVideoBaseActivity, BesTVBaseActivity, BestvBasePlayer).

The ordering must stay the same in every caller. In the init and reset paths, the old dialog is released before the field is reassigned or set to null, and the rule fields are set exactly as they are now. In destroyMarketDialog and the onDestroy methods, release does not null the fields. That matches the current code, so this change does not affect whether dispose could run twice if a release path runs again later. Other callers not listed here probably need the same switch and should be checked.

A test should cover release(null) doing nothing. It should check that a showing dialog gets dismiss() and then dispose(), and that a dialog that is not showing gets only dispose(). It should also confirm that re-initialising type 8 or 9 releases the previous dialog before a new one is built.